The loading dialog in the face-beauty screen is still built through the old `LoadProgress` helper in `tools`. The other screens, such as the take-picture and blind-date activities, now get their loading dialogs from the shared dialog utility in the `util` package. This screen should do the same, with the same "harding_loading" message, so there is one consistent way to create loading dialogs across the app.

Right now `FaceBeautyActivity` sets up its popup and then assigns `mLoadProgressDialog` from `LoadProgress.createDialog(this, getString(R.string.harding_loading))`. The change is not about behaviour. The take-picture and blind-date activities already call `DialogUtils.createLoadingDialog` with `this` as the context, so this screen is one of the last places still tied to the old `tools.LoadProgress` helper. I'll switch the call to `DialogUtils.createLoadingDialog` and keep the same context and message. I'll also swap the import from `tools.LoadProgress` to `util.DialogUtils`, which leaves the other `tools` imports, `Tools` and the toutiaoAD ones, untouched.

I still need to confirm that `createLoadingDialog` returns a type assignable to `mLoadProgressDialog`'s declared type, and that the show and dismiss calls later in the class work against it. Once every caller is migrated, `LoadProgress` might become removable, but that needs a project-wide check first. A test only needs to show that the activity still builds a non-null loading dialog during setup.